In the schedule/send fragment, some local variable names make the code hard to follow. The result of comparing the current timestamp with the chosen one is held in a cryptic short name in two places. The broadcast Intent after a successful send is named `k`, the same letter used as the loop index just above it. Please give these locals clear names so readers can follow the date check and the refresh broadcast. Behaviour must not change.

Right now, in two places, the fragment builds `stimestamp` from the picked date and time. It takes the current time from `mf.getTimestamp()`, cut to 17 characters plus "00". It stores the result of `mf.findDifference(timestamp, stimestamp)` in an int called `sc`, and shows the "select a future date" dialog only when that value is exactly -1. The name `sc` says nothing about what the value is. Later, after a send, the code builds a comma-joined `batch_codes` string in a loop indexed by `k`. Right after that it creates an `Intent k`, sets the action "com.my.arch.fragment4.refresh_list", and broadcasts it. This compiles only because the loop's `k` has gone out of scope, but one name meaning two things a few lines apart is easy to misread.

I'll rename `sc` to `diff` at both call sites and the Intent to `intent`. I'll leave the logic alone on purpose. The `== -1` check stays as it is, since the existing comment says only -1 counts as a past time. The action string and the `sendBroadcast` call stay the same. I could fold the two duplicated date checks into a shared helper, but that goes beyond a naming cleanup and makes review harder. So each block stays where it is.

These locals are method-scoped, so nothing outside the fragment needs to change. I still need to check that no other variable called `diff` or `intent` is in scope in those blocks. A test only has to confirm that behaviour is the same. A past selection still shows the future-date dialog, and a successful send still broadcasts the refresh action and shows the info message.